The credit-card input watchers, CvvWatcher among them, implement the TextWatcher callbacks with opaque parameter names (i, i1, i2). Readers have to look up which argument means what. The signatures should use the names that say what each argument is, so the code reads clearly.

CvvWatcher implements TextWatcher. Its onTextChanged and beforeTextChanged are both empty, and their integer parameters are called i, i1 and i2. Those names say nothing, and the two callbacks don't even use the same order of meanings: onTextChanged passes start, before, count, while beforeTextChanged passes start, count, after. I'm renaming them to match. onTextChanged gets start, before, count, and beforeTextChanged gets start, count, after. The bodies stay empty, and the CVV logic in afterTextChanged is untouched, so nothing changes at runtime. Kotlin might warn about an override whose parameter names differ from the supertype's, and this should probably quiet that.

The same i/i1/i2 pattern appears in CardNameWatcher, DateWatcher and CardNumberWatcher, which all take an AddCreditCardLayout. I'm renaming theirs the same way so the four watchers stay consistent. This is a rename with no behaviour change, so I don't need a new test. The existing watcher tests, if any exist, should pass as they are.